The dependency factories, ObjectFileStoreFactory among them, are typed against an interface named j.a.a. That name is unclear and tells nobody what the contract is. It also keeps these classes apart from the standard injection API that other code expects. The factories should implement and accept the standard javax.inject Provider, so their role is obvious and they work with ordinary DI tooling.

ObjectFileStoreFactory implements j.a.a as a raw type. It holds five j.a.a fields for Context, StreamCipher, UserRepository, ZetonDao and Logger, and its constructor takes them in that order. The class comment says that order must match the ObjectFileStore constructor. j.a.a is probably just a provider with get(), but the name says nothing. I want the declared type to be javax.inject.Provider, and I'll use the fully qualified name inline, as most of the sibling factories do. ContextProviderFactory imports it instead. I'm keeping the raw "implements Provider" on the class rather than adding a type argument, because the fields already carry the real element types. KeyStoreManagerFactory already parameterizes it, so either form compiles.

Field names, constructor parameter order and the body stay the same. Only the types change, so the get() logic still calls the same providers. The same swap has to happen in IdentityDependenciesFactory, KeyStoreManagerFactory, ZetonUpdateMapperProvider, ContextFactory and both ContextProviderFactory classes. Every caller that builds these factories must now pass javax.inject.Provider instances. Any remaining use of j.a.a still needs a look, probably including its own definition. A test should construct the factory from stub Providers, call get(), and check that each of the five is consulted in the documented order.